Several test classes each keep their own private copy of the same two helpers. One taps an entry in the home screen's menu by casting home_container to a RecyclerView and clicking the item view. The other counts a ListView's rows without its footer. Some tests also inline the RecyclerView tap. These copies should live in one place, so a change to how the home menu or lists are read needs fixing only once.

RecordTest's open(HomeActivity) reaches into the home screen directly. It casts R.id.home_container to a RecyclerView, calls findViewHolderForAdapterPosition(2), and clicks itemView. The class also defines a private rows(ListView) that returns getCount() minus getFooterViewsCount(). HarborTest has identical private menu and rows methods, TradeTest has its own menu, and GoodsTest and InfraTest inline the RecyclerView cast in several places. The duplication is the problem: if the home menu's container or layout changes, every copy breaks separately.

TestApp already holds shared static helpers such as find, text and label, which the tests statically import. So I am adding public static menu(HomeActivity, int) and rows(ListView) there with the same bodies, rather than a base test class. Each test then statically imports them and drops its private copy. In RecordTest, open becomes menu(home, 2), the private rows goes away, and so does the now-unused RecyclerView import. The other test classes get the same treatment: import menu and, where used, rows, and delete their local definitions. Behaviour is meant to stay identical. The positions passed and the footer subtraction are unchanged, so the existing tests should still pass as they are and pin down that nothing moved.